Across the app's activities, fragments, presenters and holders, calls into the framework's general utility class are spelled out as a fully qualified, cryptic name at every call site. Showing toasts, starting activities and looking up the app component should all go through the framework's utilities class under its readable name, imported once per file. The goal is code that reads clearly and stays consistent without changing behaviour.

In AddSchemeActivity the validation loop over TraditionBean entries calls com.jess.arms.d.a_2.d(this, ...) to report an empty first payment or an empty month payment, then returns early. The view callbacks a_(message) and a(intent) call com.jess.arms.d.a_2.a after logging through com.jess.arms.d.i.a. The name a_2 is unclear, and writing out the full package at every call is noisy. I want these calls to go through com.jess.arms.utils.ArmsUtils, imported once, keeping the same method names d and a with the same arguments so each call does the same thing. I leave the com.jess.arms.d.i.a logging calls alone. Only the utility call target changes.

I am not adding a local wrapper or a static import. Plain ArmsUtils.x calls match how the rest of the codebase will read once every file is updated. The same swap has to happen in UserItemHolder, MessageActivity, OrderStateActivity, the presenters, CommonSelectListFragment and the other screens, and each gets its own import. A compile of the whole project checks this. A test should confirm that an empty first payment or month payment still shows its message and stops validation.